The profile screen crashes when the server answers with an error status. The callbacks for email verification, the events list, saving an event and saving a question read the response body without checking it, and an error status has no body. The failure logs also crash when the throwable has no message. A failed events response can leave the progress indicator on screen. If the first page of either question list fails, refreshing the notifications tab never loads it again, and the notifications keep waiting for it. Errors should be tolerated, and a refresh should recover.

Every Retrofit onResponse here calls response.body() and uses the result straight away: see.getMessage() in the email verification call, eventList in the events list, eventRes.getEvent() after saving an event, and questionResponse.getQuestion() after saving a question. Retrofit calls onResponse for non-2xx statuses too, and body() is null then, so any server error throws a NullPointerException on the main thread. The onFailure handlers pass t.getLocalizedMessage() straight to Log.e, and that also throws when the message is null, which some exceptions allow.

The fix is a null check at each body read. The email and put callbacks just skip their work. For the events list I also dismiss the progress before returning, so the spinner does not stay up. I leave the page unloaded rather than clearing mEventsList, because a pull-to-refresh asks for it again. In that same handler, the branch that ends in updateBadge() had no else, so on the other path nothing dismissed the progress. I add dismissProgress() there too. I could have moved one dismiss call to the top of the handler, but the branch probably dismisses at its own point after the adapters are updated, so I leave it alone. The logs wrap the message in String.valueOf, which gives "null" and not an exception. I use the same fix on the matching log in BaseActivity.

The bigger gap is on refresh. The notifications wait for both question lists to finish loading. If page 1 of either list failed, refreshing the notifications tab only called getNotificationsList(1), and nothing loaded the missing list again. So on a notifications refresh I also call getQuestionsList(1) when mQuestionsComplete is false, and getCompletedQuestionsList(1) when mCompletedQuestionsComplete is false. I still need to check that those flags are set only when page 1 succeeds, and reset on refresh, or this either does nothing or fetches the list twice. Lists that already loaded are not requested again.

Tests should mock each call to return an error status with a null body and check that there is no crash, that the progress is dismissed for the events call, and that existing lists are untouched. A failure whose throwable has a null message should log without throwing. A notifications refresh after a failed first page of questions should request page 1 of that list, and a refresh after both lists loaded should not.